The second int that dialog view-creation callbacks receive goes by many names across the dialogs: viewId, layoutType, position, viewType and more. Readers mistake it for a view id or list index. Every override and helper that takes it should use one name that says it is the screen orientation.

In ActivateDialog, the anonymous CustomScaleDialog.IOnCreateViewListener overrides setViewAction(View, int viewId) and passes that int straight to initActivatePageViewAction(contentView, viewId). The javadoc also calls the parameter viewId. Yet the value is not a resource id. Elsewhere, PermissionRemindDialog branches on 0 versus other values to choose the grid's column count, and PrivacyPolicyIndexDialog treats 1 as its list layout, so the int is plainly the screen orientation. The name viewId suggests it could be used with findViewById, which invites misuse.

My fix is a rename to screenOrientation, in the signature, the javadoc @param and the call in the listener, matching the other dialogs. Only names change, so behaviour stays the same. Nothing is compiled differently, so no test is needed beyond a build. I still need to check that no caller passes a real view id into initActivatePageViewAction, because it is public.